The naval recruit button's drawText method computes a local `posY` that nothing reads; sibling code in the navy recruitment menus has similar leftovers. These dead locals clutter the layout code, raise unused-variable warnings, and make it harder to tell which offsets really position things. The unused ones should go, with rendering unchanged.

In drawText, after drawing the unit name, I compute `h` as the height below the title and then `posY` as getTitleHeight() plus half of `h`. The only vertical anchor used after that is `posY2`, the centre of the title strip. So `posY` is dead. Removing it is a pure cleanup and leaves `h` in place, which is probably still read further down. I need to confirm that before I stop.

The same kind of leftover turns up in the related navy screens and should go in the same pass. These are `titleHeight` and `dualLbuttons` in InGame_RecruitNavy, `h` in ButtonNavalUnit_NewArmy's drawText, and `offsetXtoCenter` and `buttonWidth3` in InGame_RecruitNavy_NewArmy. None of their initialisers has side effects; each is just size and padding arithmetic. Dropping them cannot change layout. There is no behaviour to test beyond a clean compile and the buttons and menus rendering exactly as before.